The screens each handle dialogs and loading indicators their own way. Some keep the open dialog in a field called messageDialog, others in dialog, alertDialog or confirmDialog. Helper names also differ for the same job, such as showErrorById versus other error helpers, or showProgress and dismissDialogs versus separate loading calls. This makes the screens hard to share code between, and easy to leak a window when one dialog is left undismissed on destroy.

All screens, including the enterprise login screen, should go through one consistent way to show, track and close their dialog and loading indicator. What the user sees should not change.

The enterprise login activity keeps whatever alert it has open in a field named messageDialog. That covers the rooted-device and old-Android notices, the update prompts, the network error, the password-expiry reminder and the change-password success message. It also calls a mix of inherited helpers: showErrorById(18) when the one-time password is rejected, showProgress before starting LoginTask, dismissDialogs both before the second-password prompt and in onDestroy, showDismissableMessage for a change-password error, and showTitledMessage for the plain success case. Other screens do the same job under different names: dialog in the T&C screen, alertDialog in the A-share quote screen, and confirmDialog in the EIPO history screen.

The cause is that there is no single base contract. A base activity now declares one protected currentDialog ("the one dialog a screen keeps open at a time"), progressDialog and loadingDialog, hideLoading, and a RequestTask. Its onDestroy cancels the request task, hides loading and dismisses currentDialog. I want this screen to use that contract rather than keep its own field and its own helper names. I still need to confirm how EnterpriseBaseActivity relates to the new base. It probably extends it, or is being brought in line with the same names. That is why this file changes in step with the others.

The job here is mostly renaming without changing behaviour. Every messageDialog assignment, setOnDismissListener and show becomes currentDialog. showErrorById becomes showErrorDialog with the same id 18. showProgress becomes showLoading with R.string.login_in_progress. dismissDialogs becomes hideLoading. The change-password error path moves to showMessageDialog with the same message and dismiss listener plus a trailing true. That flag probably keeps the old "dismissable" meaning, but I should check that the base overload treats it that way. The titled success message moves to the two-string showMessageDialog. I could instead add aliases in the base so old names keep working. That would leave two vocabularies alive, which is exactly what this work is meant to remove, so I am renaming the callers.

There are a few edge cases. Only one slot exists, so a newly built dialog replaces the reference to any earlier one. The update prompts and the network error already shared messageDialog, so nothing new is lost. Still, a second dialog over an undismissed first one would leave the first untracked, as before. In onDestroy this activity calls super.onDestroy() first and then dismisses currentDialog and calls hideLoading again. If the base already does both, that becomes a repeat dismissal. I expect it to be harmless but should confirm. The explicit progressDialog and loadingDialog dismissals elsewhere stay as they are. I also need hideLoading at the second-password prompt to close the same indicator that dismissDialogs used to close, or the prompt could appear under a spinner.

Other screens must move in step: the T&C screen, the EIPO history screen and the quote screen. The EIPO history screen also takes setPageTitle instead of setScreenTitle and showMessage instead of showSuccessMessage. The quote screen takes execute instead of executeRequest and parseResponse instead of parseQuoteResponse. Any remaining caller of the old names will fail to compile, which is useful for finding them.

Testing should pin down behaviour, not names. A wrong one-time password clears the input and shows error 18. Login shows the "login in progress" indicator. The second-password prompt appears with no loading indicator left over. A change-password error still reopens the change-password dialog on dismiss, and success shows the titled confirmation. The forced and optional update dialogs and the network error still fire their dismiss listeners. Destroying the activity while any of these dialogs is open leaves no leaked window.